The lawyer and real-estate channel screen has fallen out of step with the shared code it relies on. The base activity, the section adapters, the loading bar, the share menu pieces, the request API and the local utility helpers now use one common set of names, and the other local screens are being moved onto that set. This screen still calls the old names, so it no longer builds against them. It should use the same shared API and keep its current behaviour: loading, tabs, tracking, search hint and sharing.

This activity talks to a wide surface of shared code. In bindChannelData it fills the header, lawyer, recommend, agent, list and team adapters and collects a tab title from each one that has data. It then adds any bizRegionList section titles and tells tabNavigator to refresh. The load path checks a single-request guard, marks a request as started, shows the loading bar on a first load, and asks LocalRequestApi for the channel detail with the "api_detail" tag. Both callbacks end the request, check that tag, and hide the loading bar. The share path fills a ShareBean and a message constructor and hands them to ShareMenuListener. Many of these calls use a name the shared code no longer offers.

The cause is a naming pass across the local modules, not a fault in this screen's logic. The sibling screens show the target names. MedicalChannelActivity now overrides loadData, guards with isBusy, markBusy and clearBusy, calls queryEntranceList on LocalRequestApi, hides the bar with hide, and passes its content to the share constructor through setShareContent. LawyerIntroductionActivity now passes activityResultLauncher as the last ShareMenuListener argument. So I am moving this activity onto those names: isBusy, markBusy and clearBusy for the guard, queryEntranceList for the request, loadingBar.hide, setShareContent and setShareRefer on the constructor, and activityResultLauncher in place of shareTag.

I am not adding adapters or wrappers that keep the old names alive. That would leave two vocabularies for the same base class and helpers, which is the split the other screens are removing. The adapter calls take the names each adapter class now exposes. headerAdapter and agentAdapter use bind. lawyerAdapter, recommendAdapter, listAdapter and teamAdapter use bindData, with the same index arguments as before. All of them use getText for the tab title. The call to notifyDataChanged becomes notifyDataSetChanged. removeSpecialChars replaces formatTabValue for the tracking "tab" value, and isLegal replaces isLawyer for the search hint. I am assuming each of these does what its old counterpart did. I still need to check removeSpecialChars and isLegal, because a small difference there would quietly change the tracked tab value or which hint text appears.

The call in onCreate becomes loadData(0). The load method in this file is probably declared under its old name, and it may override a base method the way MedicalChannelActivity's does. That declaration, plus the retry and pull-to-refresh callers, still need a look so they all agree on loadData. The change of the ShareMenuListener argument from shareTag to activityResultLauncher is more than a rename. I have to confirm the activity actually holds a registered launcher field, and that the share flow no longer depends on shareTag anywhere else.

The edge cases should come through unchanged. The guard still drops a call while a request is in flight. The flag is still cleared first in both callbacks, so a retry can start a new request. The loading bar is still shown only when refreshType is 0. The "api_detail" tag still links the request to both callbacks, and the 2502 handling in the success path is untouched. The tab order stays lawyer, recommend, agent, list, team, then regions, and each title is added only when that adapter reports data.

A test should check the behaviour rather than the names. With a fake channel detail in which only some sections have data, the tabs should come out in the expected order with the expected titles. A second load started while one is pending should be dropped. After a failure the loading bar should be hidden, the failure view shown, and a retry should be able to start. The share popup should open with the utm refer type "channel" and campaignPre "local". Beyond that, a clean build across the local modules is the main check that no old name is left.